The auto-launch code in the power connection service, the receiver, the job service and App names its splash-screen intent inconsistently and unclearly (intent1, myintent). Give it one descriptive name in all four places so the shared launch path reads the same everywhere, without changing any behaviour.

In PowerConnectionService, when the auto-launch flag allows it, the code builds an intent for SplashScreenActivity. It sets FLAG_ACTIVITY_NEW_TASK and starts it from the application context. The variable is called intent1. App and TestJobService use the same name, and PowerConnectionReceiver uses myintent. None of these names says what the intent is for. The same launch logic appears in four places, so the differing names make it harder to compare them. I'm renaming the variable to launchIntent in all four.

This is a rename only. The condition stays exactly as it is. Any stored value other than a case-insensitive "false", including null, still launches, and the receiver still checks AppUtil.getAppRunningStatus first. I am not consolidating the duplicated blocks into a helper, because that would be a bigger change than a naming cleanup. No behaviour changes, so existing tests should still pass without edits. A test would only need to confirm that the launch still happens for a null value and does not happen for "FALSE".